Connecting the Continental client currently waits on a continuation that ignores cancellation. If the calling coroutine is cancelled mid-connect, the wait doesn't end promptly. The connect call should respond to cancellation like other suspending work, so callers can abort a pending connection cleanly.

The connect routine in ConnectContinentalClientDelegate wraps the callback-based connection in a plain suspendCoroutine inside await. It sets the state to Connecting, logs, and then resumes from whichever callback path fires first, with resumeIfActive guarding against the comment's warning that more than one path can resume for a single call. A plain suspendCoroutine is not cancellable, though. When the caller's scope is cancelled, the coroutine stays suspended until a callback eventually fires, or forever if none does. Switching to suspendCancellableCoroutine from kotlinx.coroutines keeps the same callback shape. Cancellation can then interrupt the wait, and the continuation gains isActive, which resumeIfActive probably relies on or can use.

I'm not wrapping the call in a timeout or a separate job. Swapping the builder is the minimal fix and keeps the single-resume logic as is. I still need to check that resumeIfActive tolerates a late callback after cancellation, and whether an invokeOnCancellation cleanup, such as resetting the connection state or disconnecting, is warranted. A test should cancel the caller while connection is pending and assert it completes with cancellation. It should also assert that a later callback does not crash.